The check that a full-screen photo shows what the watch took is copied line for line into more than one test. So is the power-cut tone check. Each copy can drift from the others. I want each check written once, in a shared place, so every test asserts it the same way.

Today this test taps the watch's photo and follows into FullScreenImageActivity. It waits until photo.imageView holds a BitmapDrawable. Then it decodes the taken JPEG bytes and compares the hex colour at (32, 24) with the shown bitmap's middle pixel. The sharing test repeats the same four lines word for word. The power-cut MediaPlayer assertions are likewise duplicated across two alert tests. Tweaking a timeout or the pixel choice in one copy and not the others is easy.

The Phone helper already handles waiting and following screens, so the photo check belongs there as an instance method. That lets it call await directly, taking the ImageView and the taken bytes. Each test then makes one call and drops its inline asserts. The power-cut tone check can move there too, taking the push as a Runnable. The behaviour must stay exactly the same: the same 10_000 wait, the same message "the watch's photo", and the same pixels. The existing tests passing unchanged is the proof.